The login presenter is full of defensive guards. Navigating back to the login screen quietly does nothing when the activity isn't a FragmentActivity, and guest login silently returns on a null activity. Wiring mistakes get hidden instead of failing loudly. Strip these guards so misuse shows up at once.

Right now toMainView only calls SDKFragmentManager.goFragmentView(activity, 4) behind an instanceof FragmentActivity check. guestLogin returns early on a null activity, and its onFinished log reports whether cb was set. Each of these turns a caller mistake into a no-op. A user then sees a screen that doesn't change or a guest login that never starts, and nothing in the log points at the cause. The same trimming of null and empty guards is happening in DataReportManager, NotchScreenManager and SDKTrackerManager, so this class should follow the same approach.

I'll cast directly to FragmentActivity and let LoginManager.guestLogin receive the activity unguarded. cb no longer needs to be final, since the callback no longer reads it, and the log keeps just the result. I'm not keeping a logged guard because that still swallows the error. The edge cases change behaviour: a plain Activity now throws ClassCastException, and a null activity reaches LoginManager. The callers of both methods still need a look to confirm they always pass a live FragmentActivity. A test should check that toMainView with a FragmentActivity goes to fragment 4, and that a non-FragmentActivity fails instead of passing silently.